This item-list screen still uses the old names for its lifecycle hooks, input and event callbacks, packet handler and list, drawing and font helpers. The shared screen base class and those helpers now use one naming scheme, and the sibling item-list and achievement screens are moving to it. Until this screen follows, it will not compile against the base class, or its overrides will quietly stop being called. It should work as it does today: bind the list on entry, fill it from packets, offer the options menu under the same conditions, and clear its instance when torn down.

Right now ItemListScreen3 overrides onShow, onKey, onAction, onMessage and onDestroy, and calls the matching super methods. It also uses SceneManager.showOptions, clearAll and addView on the canvas, focusById, DrawUtil.splitString, and GameConstants.fontHeight. The sibling screens are being moved to onEnter, onPointer, onEvent and destroy, with clearItems, addItem, focusWidget, Painter.splitString and Resources.fontHeight. That tells me the base Screen and the helper classes use these names now. None of the overrides here carries @Override. The super calls would stop compiling, but the bigger risk is a method that compiles and is never called again. So I rename all of them here at once rather than leaving old names behind as aliases.

Behaviour must not move. In onEnter the list still has to be bound through findWidget(98003) before super.onEnter runs, because the base class may lay out or focus that widget. The comment above it still says super.onShow, so I should probably reword it to match. onPointer still calls super.handleKey(key) before it passes the event on. In onEvent, kind 1 still opens the menu. showMenu still skips the menu in the equip scene or while pending is non-zero; only the SceneManager call becomes openActionMenu. The packet handler keeps its switch and keeps setting pending before loadItems. Each view is still sized at width minus 20 and one font line per separator part. destroy still nulls instance after calling super. I still need to check other callers, such as any dispatcher that looks up ItemListScreen3 or calls onMessage on it by name.

A test should check that entering the screen binds the list before the base entry logic runs. It should check that packet 10723 fills the list with one view per entry at the expected heights and moves focus to widget 98003. It should check that an event of kind 1 opens the action menu only when the screen is outside the equip scene and not pending. Finally, destroy should leave instance null.